The main screen's callbacks from AppPresenter have names that describe how each result was obtained, not what it means. Examples are onUserLoginResult, onDeviceNumSuccess, onDeviceNumFail and showUpdateDialog. They should be named for the event: a required COS APK update, device registration, the login result, and a request error. The aim is a clear screen contract that stays consistent with the other view contracts.

MainActivity implements AppView and overrides four presenter callbacks. onUserLoginResult logs and saves the account open id on success. onDeviceNumSuccess and onDeviceNumFail only log. showUpdateDialog returns early when the activity is gone and otherwise shows the update prompt. The AppView interface in the contract package now declares these as onLoginResult, onDeviceRegistered, onRequestError and onCosApkUpdateRequired. The @Override annotations would then stop compiling, so the activity has to follow the new names.

I only rename the overrides and leave their bodies alone, including the VLog messages that still mention DeviceNum. This keeps the change a pure rename. The activity-gone guard in the update handler stays as it is. onRequestError still calls throwable.getMessage() and so assumes a non-null throwable, which is unchanged. AppPresenter and any other AppView implementers or callers probably need the same renames, and I still need to search for them. A compile of the project is the main check. A test could confirm that a successful login result still stores the open id.